The view binding classes for the home module's login list items, including AdapterLoginerMaleListItemBinding, do not compile. They import and use R$id and R$layout from the module's resource package, and javac cannot resolve those names. The resource IDs live on the module's R class, as R.id and R.layout. Because of this, the affected modules cannot be built. Sibling binding classes in the home and user modules have the same fault. They should compile and behave exactly as before: the same layout inflated, the same views looked up in the same order, and the same missing-view reporting.

AdapterLoginerMaleListItemBinding imports com.drarirel.veltania.home.R$id and R$layout. inflate() passes R$layout.adapter_loginer_male_list_item to the inflater. bind() walks a labelled missingId block that sets id to R$id.rivAvatar, tvAge, tvDeclaration, tvLocation, tvName and tvOnline in turn. It breaks out on the first view that findChildViewById cannot find. In Java source, a dollar-sign name like R$id is read as a separate top-level class. The generated resource class probably exposes id and layout only as nested classes of R, so these imports do not resolve and the file fails to compile. Why the code is written this way is unclear. The fix is to import R itself and qualify references as R.layout and R.id.

I could instead import the nested classes directly, as com.drarirel.veltania.home.R.id, and keep the bare id. and layout. prefixes. That would read oddly, though. A bare id. prefix is easy to confuse with the local variable named id that bind() already declares, and single-import nested classes are unusual style. Importing R once and writing R.id.x matches conventional binding code, so I'll do that.

The change is purely textual. The inflate call still passes parent and false and still calls addView only when attachToParent is set. The lookup order and the break-on-first-missing logic stay as they are, so the view reported as missing is unchanged. The same rewrite is needed in KtAdapterUserListDiscountItemBinding and AdapterLoginerFemaleListItemBinding in the home module, and in AdapterBlackListItemBinding in the user module, which imports from the user package's R. Other files probably repeat the pattern and still need a search for R$. A test should compile each module. It should then check that inflating each layout binds every field, and that removing one child view produces the missing-ID error naming that view.